Several Robolectric test classes (player controls, rooms, sports, detail) each repeat the same setup. Each one starts the stub server, points the app at it, fakes the consent agreement, signs a user in with an optional day of VIP, and builds the main activity while it waits for the config. The copies have already drifted in small ways, such as the device name passed at login. Any change to how the app starts has to be made in four places. The player controls test should use the one shared way of doing this setup, so the tests stay consistent and easy to maintain.

Today the player controls test's start method starts Server on port 0, sets the sinzar.server property, marks Constants.isXieyiOk, saves the xieyi preference, and runs App.init and Constants.initAll. Its page helper logs in through LoginApi.loginOn with "bf-device". It reads the stored user and, for VIP, adds a vip_until a day ahead. It parses the result into UserModle, sets token and isVip, and hands it to App.setUser. Then it resets ConfigRequestOk, builds MainActivity with Robolectric, and waits for the config and a BigFragment. RoomTest and SportTest do almost exactly the same, and DetailTest has its own copy.

DetailTest already owns await and is the class the others copy from. So I am making its pieces package-level statics there: one for the agreed-consent server start, one for sign-in with a vip flag, and one for the main screen. A separate base class or JUnit rule would also work. But DetailTest.await is already shared this way, and a base class would force these classes into one hierarchy. The cost is one small change: DetailTest's own private login and main become thin wrappers, and main still keeps its big field.

This test needs the MainActivity itself, not just the BigFragment, so I will get it back through big.getActivity() cast to MainActivity. That holds as long as the BigFragment returned is attached to the activity that was just built, which it should be right after the await. Login will now use DetailTest's device name, "j-device", instead of "bf-device". That is probably harmless, but it is worth checking that no test in this class depends on the device string. Sign-in still sets vip_until only when vip is true, and it still sets isVip explicitly either way. Once the helpers are used, the imports of LoginApi, App, UserModle, Constants, SPUtils, GsonUtils and Robolectric go away.

No new test is needed. The existing player controls, room, sport and detail tests should pass unchanged, with the same behaviour for VIP and non-VIP users, because that shows the shared setup matches what each copy did before.